The QR payment screen does not build against the current card model or the current QR view model. It still reads card fields and view-model state under names that no longer match. It also calls card-row and card-sheet composables under old names and signatures. Colours, NFC tint, the offline stub, the change-card row and the card picker sheet should all work from the card data that exists now: level, card number, short number and card id. The selected card should be the one whose id the app has stored. Until this is fixed the QR feature cannot ship.

QrScreen branches on `selectedCard.value?.cardType` and `currentCard.value?.cardType` to pick the screen background, the QR shimmer, the NFC icon tint, the text colours and the change-card surface. It gates the offline stub on `number` and passes `name` into it. It passes theme objects such as `colors` and `iconColors` into the status colour helpers. It shows the change-card row through `ChangeCardContent` and the picker through `CardsSheetContent`. `CardEntity` now carries `cardId`, `cardNumber`, `shortCardNumber`, `level`, `levelDescription` and so on, and has no `cardType`, `isSelected` or `isMain`. The view model also keeps `cards` private and has no `selectedCard`, `currentCard` or `cardCount` for the screen to read. So the screen simply does not line up with what exists.

The numeric codes behave exactly like the old type codes: 0 and 1 are plain, 2 to 6 are coloured, 3 and 5 share a background, and 4 and 6 share one. So I map every `cardType` read straight onto `level` and keep each `when` branch as it is. The status helpers get `null` instead of the theme objects, which leaves them to fall back to their own defaults; I'll check the status colours still look right in both themes. `ModalBottomSheet` needs the `ExperimentalMaterial3Api` opt-in. `AnimatedVisibility` inside the nested layout becomes ambiguous between scopes, so I qualify it with `this@Column`. `QrPaySnippet` no longer takes the trailing `null` argument.

The card row already exists as `QrCardContent`, and the picker as `QrCardsBottomSheet`, so I use those rather than keep two parallel versions. `QrCardContent` currently tries to implement a composable function type, which Kotlin won't accept with an override like that. I turn it into a plain class with an `operator fun invoke(scope: ColumnScope)` and call it as `QrCardContent(...)(this)` inside the card. The sheet used `isMain` to know the current card. With no such flag, the caller must say which card is current, so the sheet takes a `mainCardId` and I pass `selectedCard.value?.cardId.orEmpty()`. In the view model, the selected card stops being a rebuilt list with `isSelected` set. `defaultCard` becomes the card whose `cardId` matches the stored id from `repository.observeCardNumber().first()`, and the list is cached unchanged. `selectedCard` and `currentCard` both expose `defaultCard`, and `cardCount` is a `derivedStateOf` over `cards`.

Edge cases matter here. When no card matches the stored id, `selectedCard` is null. The background and tint then fall to the status colours, and the change-card block stays hidden because its level is null. The sheet then gets an empty `mainCardId`, so any tapped card counts as a change and is confirmed rather than dismissed. The offline stub still needs all three conditions: the flag, no network, and a non-null `cardNumber`. I'll check that the arguments I now feed it match what `OfflineQRStubCard` expects. The existing `hasBonus` rule, level above 1, stays.

Beyond this file, the secondary text helper used by `QrCardContent` is `cardSecondaryTextColor`. `QrContract` gets a small action set for card change, card selection and sheet visibility. I also add a small composable showing the selected card's level description and number, for use above the QR.

A test should check the background and tint mapping for each level from 0 to 6, for null, and for an unknown value. It should check that the change-card block needs both a non-null level and more than one card. It should check that `defaultCard` resolves to the card with the stored id, or to null when none matches. For the sheet, it should check that tapping the card matching `mainCardId` does not confirm while tapping another one does.